The notification history list picks its bell and party markers by comparing importance to bare numbers like 3 and 4. Other code does the same with 1 or a raw 0xFFFFFFFF-style color. Readers have to guess what each number means. Replace the magic numbers with the platform's named values so the intent is clear, with no change in behavior.

Right now the history loader appends a bell when groupItem.getImportance() is at least 3, and it also appends a party marker when the importance equals 4. The comment spells out that 4 passes the first check as well, so such an item gets both. The numbers line up with Android's NotificationManager importance levels: 3 is IMPORTANCE_DEFAULT and 4 is IMPORTANCE_HIGH. So I can switch to those constants and keep the same comparisons, >= and ==. That leaves behavior as it is, including for IMPORTANCE_MAX, which gets the bell but not the party marker. I'll reword the comment to say "high importance" and import NotificationManager.

The same cleanup also applies in PlaybackItem. There, content.importance != 1 becomes IMPORTANCE_MIN, and the -0x1 color passed to ensureContrast becomes Color.WHITE. Both stand for the same values. A test should check that importance 2, 3, 4 and 5 produce none, the bell, the bell plus party, and the bell alone, as they do today.